The welcome, setup and guide pages of the start flow each repeat the same code. Each one inflates the shared step layout, sets a title, a description and a button label, and wires the button to the shared view model. Only the strings and the click action differ between them. The pages should share that setup, so that a new step or a layout change touches one place and the three pages cannot drift apart.

Today GuideFragment extends Fragment with fragment_start_step. It takes a StartViewModel through activityViewModels and, in onViewCreated, sets titleText, descriptionText and nextButton from its own strings. Its click calls onClickGuideDone. WelcomeFragment and SetupFragment hold the same body and differ only in their three string resources and in calling onClickStart or onClickSetupNext. I'll pull that body into an abstract base in the startscreen package. The base takes the three string ids in its constructor, exposes the view model as protected and asks each subclass for a single onNext. A constructor-argument base fits better here than a helper function each fragment calls. Every page needs the same lifecycle hook and the same view model, and with a base class each fragment shrinks to its strings plus one action.

All three fragments have to move together, and their now-unused Android imports go away. The companion objects stay as they are. The view model moves from private to protected, but it is still activity-scoped, so the three pages keep sharing it. A test should pin that each page shows its own title, description and button text. Setup uses start_next_button, not a setup-specific label. A test should also pin that each button fires its own view-model action.